The model classes (FMLP, MLP, linear and polynomial regression, factorization machine) choose their sampling behaviour by comparing learnMode against bare integers such as 0, 1, 2 and 3. Readers have to guess or rely on stray comments to know what each number means. The checks should read by intent, so the modes are self-documenting and consistent across every model.

In FMLP, computePosterior treats learnMode 1 or 0 as the plain likelihood-plus-priors path and 3 as the hybrid Monte Carlo path, which combines computeK with computeE. The proposal code takes independent draws from NormalDistribution(0, lambda) for mode 0 and a random walk around p.lambdas with varLambda for mode 1. Those meanings show up only as literals here. MLP has a comment listing 0, 1 and 3, and its mode 2 branch prints a Gibbs warning, but nothing ties the numbers together. I'm replacing each literal with a named mode: MODE_SAMPLE for 0, MODE_MARKOV for 1, MODE_GIBBS for 2 and MODE_HYBRID_MONTE_CARLO for 3. These are probably defined on the shared Model base class, since every model extends it. A local constant per class would reproduce the same scattering of values.

The values must stay exactly 0, 1, 2 and 3. Anything that sets learnMode numerically, such as configuration or callers, still needs a look, but should keep working unchanged. No behaviour should change, and the branch order and conditions stay as they are. A test should run each model in each mode and confirm that the same branches are taken and the same posterior values come out as before.